Auto-pathing across several maps sometimes stalls. In one case the map changes before the walker notices that the door was touched, so it keeps walking toward a door on the map it already left. In the other, a stale door touch carried over from the previous map makes it wait forever. Multi-map auto-travel should reliably go on leg after leg.

In updatePathing, state 1 walks toward the current path entry's door, and state 2 waits for the map to change before it loads the next entry from pathPoints[errorState]. The door's script sends request 76 the moment the player touches the door, and the reply can switch the map before this frame sees the touch. When that happens we are still in state 1, on a new map, heading for a door that is no longer there. I detect it directly. If autoBattle is 1, there are points left, and pathMapId differs from SceneManager.mapNumber, the leg is done, so I move to state 2 and let the usual advance logic run. That is simpler than trying to catch the touch earlier.

The second problem comes when state 2 begins a new leg. SceneManager.resetPlayerPosition clears only one of the player's flags, so the touch flag 0x200 and linkedActor can outlive the map change. If linkedActor now resolves to this map's door, the leg counts as touched at once and waits for a map change that never comes. When I set pathMapId I clear both. A test should cover a fast map switch during state 1 and a leg whose door object matches the previous map's door.